In the hide-phone and show-phone test requests, a class name that contains neither "级" nor "班" is sent as an empty className. The full class name should be sent instead, so these tests exercise a real class and not a blank value.

Both requests build className from the first result's getClassName(). start is one past the last "级" and end is one past the last "班", and the guard end >= start decides between the substring and the whole name. When neither character occurs, both indexes are -1, so start and end are both 0. The guard passes, and substring(0, 0) yields an empty string. That is the bug.

Found indexes are never equal, so end can only equal start when both characters are missing. Tightening the guard to end > start therefore changes only that case. It now falls back to the full name. Names such as "…级3班" still give "3班". A name with "班" but no "级" still gives the text up to "班". Reversed or partial names still fall back to the name. The same guard appears in both test methods, so both need the fix. A check should pin that a name with neither character sends the full name, and that a normal grade-and-class name sends only the class part.